The delivery-issue / assembly-error screen is out of step with the shared code it depends on. The base fragment's toolbar helper and the delivery issue model's item list now go by different names, so this fragment no longer lines up with them. It should again set its toolbar title and list the affected products and their item ids exactly as before, matching the other screens.

In DeliveryIssueFragment, the view setup builds the toolbar through setupToolbar, passing the toolbar view and a title. The title is "delivery issue" or "assembly error" depending on isDeliveryError. It then reads deliveryIssueModel?.itemList to fill the recycler, and getItemIds walks deliveryIssueModel!!.itemList to cache the non-empty itemIds. Other fragments are moving from setupToolbar to initToolbarWithTitle (for string titles) or initToolbarDefault (for resource ids). The model's list is probably now exposed as products. So this fragment has to follow. It takes a String title, so initToolbarWithTitle is the right counterpart, not initToolbarDefault.

I'll only rename the call and the property. Nothing else changes: applyTitleFont, hiding the bottom bar and home button, the adapter wiring, the empty-string filter, and the lazy caching in getItemIds all stay as they are. The !! in getItemIds keeps its current behaviour when the model is null. I still need to check that products has the same element type, so that itemId still resolves. A test should pin down the toolbar title for both the delivery and the assembly cases. It should also check that getItemIds returns only non-empty ids, in list order.